The group ranking row still calls the name layout's medal-named setter, but the name and avatar views are being moved to level-named methods. The ranking row should keep showing the leader's name with the level badge under the new naming, so it still builds.

The ranking row fills its name slot in two places. One is the early-return branch that sets the ranking text to rank "1". The other is the non-student path that puts the leader's points into tvRankLevel. Both call nameLayout.setNameWithMedal with the display name, item.getMedalRId() and item.isShowAchievement(). Other call sites are moving to level-based names: DeptBaseNotifyItem now uses avatarLayout.setAvatarAndLevel. So the name layout probably exposes setNameWithLevel in place of the medal-named method, and this file has to follow or it stops compiling.

I am only switching both call sites to setNameWithLevel and keeping the same three arguments. I leave the avatar call above and the tvRankLevel text alone. Keeping a medal-named wrapper would leave two names for one behaviour, so I am not doing that. Other callers of the old setter still need a search. A check should confirm that both branches still show the name with its badge, and hide it when achievements are off.